TransparentCircleView crashes when it is laid out at zero width or zero height, for example when collapsed or hidden. Creating the bitmap for an empty size fails, and drawing before any bitmap exists fails too. The view should tolerate empty sizes and draw nothing until it has a real size.

Right now onSizeChanged reallocates this.bm and this.cv whenever w or h differs from the old values. When the new size is zero in either dimension, Bitmap.createBitmap(w, h, ARGB_8888) throws, because it rejects non-positive dimensions. Separately, if the view is drawn before it has ever received a non-empty size, this.bm is still null, and onDraw goes on to compute the radius from getHeight and getWidth and probably uses the bitmap and canvas, which would fail.

I plan to skip reallocation unless both w and h are positive. Clamping to a 1x1 bitmap would also avoid the exception, but then the bitmap would no longer match the view, and there is nothing to draw at an empty size anyway. One edge case: after shrinking to zero, the old bitmap stays in place. That is harmless, because onDraw uses getWidth and getHeight and nothing visible is drawn at zero size. The next non-empty size then differs from oldw or oldh, so it reallocates. In onDraw I also return early through super.onDraw when bm is null. Tests should check that resizing to 0x200 and 200x0 does not throw, that drawing before any sizing is a no-op, and that growing back to a non-empty size allocates a bitmap of matching dimensions.